Nearly every driver-app UI test opens the same way: sign in as a driver, launch the app, and wait up to 20 seconds for the main screen. The three steps are copied into many test classes. Tests should reach the home screen for a given driver with one shared step, so a change to that flow is made once.

In DutyRosterTest the duty-leave test calls signedIn("D0001"), then device.launch(), then device.waitForActivity(MainActivity.class, 20) before opening the mine tab and the duty screen. The same three calls appear in PassengerPushTest, OrderListTest, TripTest, PushConnectionTest, RankListTest, OrderDetailTest, MineTest, HomeTest and CommuterBusTest. I plan to move them into a home(driverId) helper on AppTest so each test makes one call.

Once that is done this file no longer refers to MainActivity, so its import goes. The helper returns nothing, which means HomeTest, the one class that needs the activity, has to cast device.top() itself. I keep the 20-second wait as it is, and the Assume check on the leave day stays ahead of the call, so skipping still happens before any launch. One thing to watch: some classes already have an @Before method called home() with no arguments, and it has to keep compiling next to the one-argument helper. A test run should confirm that every class still ends up on MainActivity for the right driver.